Several shared helper methods in ListHelper have names that hide what they return. logDateAndNow gives back a long, listOfStrings and listOfPair give back a Date, calcWithOut gives back an int, and pickDate gives back a Calendar. At call sites this is misleading: one caller even carries a comment saying the result "must be a Date for this line to compile." Each helper's name should state its return type, so a reader can tell from the call alone what comes back. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

In this class, four methods (the timestamp routine near the top, logTimeAndCalc, compareTimeAndGetDate, and the one that starts with logAndRandomInt) call ListHelper.logDateAndNow. They pass a tag, a "yyyy-MM-dd" string formatted from a calendar, and more arguments, and store the result in a long named timestamp. Nothing in the name logDateAndNow says it returns a long. The same problem shows up in other callers: listOfStrings returning a Date, timestampOf returning a Date, indexOfPair returning an int, logAndNow returning a Date. The cause is naming, not logic.

I'm going to rename each helper so its return type is part of the name: logDateAndNowAsLong, listOfStringsAsDate, printCalculationDateAsDate, pickDateAsCalendar, and the rest in the same style. I considered only adding Javadoc, or relying on the local variable type at each site. Neither helps someone reading a bare return statement such as return ListHelper.listOfPair(...). A suffix costs nothing at runtime and makes a wrong assignment stand out in review. The arguments and the order in which they are evaluated stay as they are. That matters for the comment above the first call: the timestamp is taken after the date string is built, so a later clock reading is not smaller unless the clock was set back. Keeping the same argument expressions keeps that ordering.

A rename has to reach every caller, including the ones that use the fully qualified ListDateUtils.ListHelper form, or the build breaks. I still need to search the whole project for leftover uses of the old names before I remove them. The only proof needed is that the project compiles and that a test shows, for example, that the long returned from the timestamp path is still at least the value of System.currentTimeMillis() read before the call.